The test for putting every dish on sale from the order manager fragment's title menu bypasses the menu. It reaches into a private listener field by reflection and calls it with index 1, so it never checks that the menu opens or that its second entry reads 一键上架. It would keep passing if the menu broke or its items were reordered. The test should drive the menu the way a user does.

Today putsEverythingOnSaleFromTheMenu reads OrderManagerFregment's private onitemClick field by reflection. It casts it to TitlePopup.OnItemOnClickListener and calls onItemClick(null, 1). That ties the test to a field name and skips the popup entirely. The adapter, the anchor click and the item order all go untested, and a rename would break the test for no real reason. TitlePopup's show now builds an ArrayAdapter over the ActionItems whose getView sets the title and an optional left-side drawable, so the rendered row is worth checking.

I'll click header_right2 as the user does. Then I'll take Robolectric's latest popup window and cast its content view to a ListView. I'll confirm that row 1, rendered through the adapter's getView, reads 一键上架, and then call performItemClick(null, 1, 1) on it. The cast probably holds because TitlePopup's content is its mListView, but that still needs a look. The TitlePopup import goes away and the ListView import comes in. The rest of the test stays as it is: wait for the 一键上架成功 toast, then assert that dish D3's dishes_status is "0". That pins the outcome, and the text check pins which menu entry triggers it.